FlipCallbacks does not compile. It implements an error-listener interface, RequestCallbacks.ErrorListener from a network package, with an onFailure(RequestError) method. The request code it is handed to expects Volley's Response.ErrorListener. The flip-card handlers also write to binding fields named coinText10, coinText11 and coinsText. The FlipCardActivity layout binding now calls these detailText10, detailText11 and summaryText. The class needs to work as a Volley error listener and update the renamed views, so that the flip-card reward and login error paths build and behave as they do now.

FlipCallbacks is one class that dispatches on the `kind` field. In its flip-animation callback it handles the FlipCardActivity cards 10 and 11. For each card it:
- starts the media player,
- marks the timer running,
- shows "+randomNumber" on the card's text view,
- disables flipping,
- stores the timer state in "TimePrefsFlipCard",
- adds to "coins" and "lte",
- writes the new total into the activity's balance text.

It also serves as a request error listener through onFailure(RequestError). For kind 0 that path goes to LoginFragment. The interface it implements, RequestCallbacks.ErrorListener from the network package, does not match what Volley's request constructors take. Those take Response.ErrorListener, whose single method is onErrorResponse(VolleyError).

I could leave the class on the network-package interface and wrap it in an adapter wherever a Volley request is built. That adds a layer at every call site and keeps two error types alive for the same thing. Other error handlers are being moved onto Response.ErrorListener directly: RedeemErrorCallback and RequestErrorHandler switch from their http or network RequestCallbacks versions. The new EarnsFragment also builds StringRequests with Volley types. So I will do the same here: import com.android.volley.Response and VolleyError, implement Response.ErrorListener, and rename the method to onErrorResponse. The switch on `kind` inside the method body stays as it is. Only the signature changes.

The view references have to follow the binding. coinText11 and coinText10 become detailText11 and detailText10, and coinsText becomes summaryText. FlipShareListener gets the same treatment for card 16, so the pattern is consistent across cards 10, 11 and 16. The prefs keys ("isTimeRunning10", "isTimeRunning11", "coins", "lte") and the arithmetic stay unchanged, so saved state and balances carry over. The Data.b_2 interface is left alone. Its name is unclear, but this change does not need to touch it.

I still need to check every place that passes a FlipCallbacks instance as an error listener and confirm it hands it to a Volley request. I also need to check that no other card's handler still uses the old coinText names.

A test should cover three things:
- Flipping card 10 or 11 sets its detail text to "+" plus the random number and disables that flip view.
- The same flip increases "coins" and "lte" by that number and shows the new coin total in summaryText.
- For kind 0, a VolleyError passed to onErrorResponse reaches the LoginFragment handling.